The user-agent class names its second collaborator `heartBeatInfo`, and the comments describe its entries as heartbeat data. That object is really the global registry of library versions whose entries are appended on each call. The naming misleads readers and should say what the dependency actually provides.

Today `c_2` formats the injected version set once in the constructor and stores it in `userAgent`. Its `a()` method then asks the `d_2` collaborator, held in `heartBeatInfo`, for more entries. If that list is empty it returns the cached string. Otherwise it appends a space and the formatted entries. The behaviour is fine, but the field, the constructor parameter and both comments call the collaborator heartbeat info. What it really supplies is a globally registered set of library versions, so readers are pointed the wrong way.

I will rename the field and the parameter to `globalRegistrar` and reword both comments to match. I'll keep `d_2` and its `a()` untouched; the type name is unclear, but changing it would spread into other files and isn't needed here. Nothing else changes. The empty check still avoids a trailing space, and `a()` is still called up to twice per request. Because the constructor signature keeps its types and order, callers should need no edits. The existing tests for the empty and non-empty cases should keep passing without change.